On the withdraw screen, the bank name and the last four digits of the card appear only when the withdrawal fee parses to zero. Whenever the fee is non-zero, the user cannot see which card the money goes to. The card and its tail should show whenever a card number is known, whatever the fee.

Right now initData shows the card details only if three things hold: counterFee is non-empty, Float.parseFloat(counterFee) equals 0, and bank is non-empty. Only then does it set tv_bank to bankInfo, take the last four characters of bank for tv_bank_num, and append them to bankInfo. The fee has nothing to do with which card is used, so a charged withdrawal leaves the card unlabelled. I could try to show the digits in a separate fee branch, but the fee is simply the wrong thing to check. Gating on bank alone is the correct condition. It also means a non-numeric counterFee can no longer break this block through parseFloat.

Edge cases remain. The substring still needs bank to have at least four characters, and a shorter non-empty value would throw. I leave that as the comment's stated requirement and keep it in mind. A test should use a non-zero fee with bank "6222001234" and expect "1234" in tv_bank_num and "X 尾号1234" as bankInfo. It should also check that an empty bank leaves the views untouched.